The API response converter crashes in two cases where it should simply let the response through. One is an empty response body. The other is a response whose status message is JSON null. Both cases should be treated as success instead of failing the whole request.

Right now `checkStatus` calls `object.has(...)` directly, so a null `JsonObject` throws before any check runs. That is probably what the caller passes when the body is empty. The inner guard compares `statusCodeJson` and `statusMessageJson` against Java null only. Gson gives a `JsonNull` for `"statusmsg": null`, so that guard passes. Then `getAsString()` on the `JsonNull` throws instead of reaching the `TextUtils.isEmpty` success path. The comment already says a missing key lets the response pass unchecked, and a null message counts as "no message", so letting it pass matches that rule.

I'll add a null check on `object` in front of the `has` calls, and an `isJsonNull()` check on the message before reading it. I considered coercing `JsonNull` to an empty string. Skipping the block does the same thing with less code. A JSON null `statuscode` would still break `getAsInt`, and I'm leaving that alone. Tests should cover a null object, a null `statusmsg` with a non-success code, and the existing error path for a non-empty message with another code.